Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33, and @TargetApi uses a raw 23. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. All of these checks should use the platform's named version codes. Behaviour stays the same.

In NowPlayingActivity, the status-bar colour code compares SDK_INT against 23 and 21. From 23 it calls getColor with the theme overload. From 21 up to 22 it uses the older getColor overload. Below that it leaves the colour alone. openAndroidPermissionsMenu is annotated @TargetApi(23) because ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. The comments explain the numbers, but the code itself does not say what they mean. The same raw literals appear in BaseActivity.checkSystemWritePermission (23), in SongsFragment's permission check (23) and in storagePermission (33). I want all of them changed at once so the codebase is consistent.

I am using Build.VERSION_CODES.M, LOLLIPOP and TIRAMISU rather than adding constants of our own. These are compile-time constants equal to 23, 21 and 33, so every comparison keeps its exact operator and bound. The >= and < checks still switch at the same API levels, and lint still accepts the guarded calls. No new tests are needed. It is enough that the build and lint pass and the existing permission and status-bar paths behave as before on API 21, 22, 23 and 33.